Asset names and preference keys are typed out as raw string literals all over the UI code. Examples are "font_large.ttf", "font_small.ttf", "main/main.atlas", "save" and "completed_test", and they are repeated in the results button, chat button, chat and other widgets. A single typo or rename silently breaks asset lookup or the completed-test flag. These names should each be defined once and referenced from everywhere, so they stay consistent.

In ResultsButton the label font is fetched with the literal "font_large.ttf". The results-button handler opens the "save" preferences, checks the "completed_test" boolean, sets it to true and flushes if it is not already set. ChatButton reads that same flag with the same two literals to decide whether chat opens. If the two spellings drift apart, chat never unlocks and nothing fails at compile time. The same goes for font and atlas keys, where a mismatch with the loader only shows up as a runtime asset error.

The code already imports Constants, so I'm putting the preference file name and the completed-test key there as SAVE and COMPLETED_TEST. Font keys belong next to the font loading, so FONT_LARGE and FONT_SMALL go on FontsFabric in the fonts package. The atlas path goes on AtlasFabric as MAIN_ATLAS. That way whatever registers the assets with the asset manager can use the same constants, though I still need to check that the loader actually switches to them. The values must equal the current literals exactly, or existing saved progress stops reading as completed. Every widget that uses these literals, including Chat, TryItButton, StartButton, CompleteTest, TitleHandler and CounterHandler, needs the same swap. A test should confirm that a preference already saved under the old key still unlocks chat.